In the multiple-choice question screen, answers whose option text contains a double quote, backslash or similar characters are saved as broken JSON and cannot be read back. Also, when the view is rebuilt, the saved answer is skipped whenever the user had already tapped options. Saved selections should round-trip correctly and be restored consistently.

Right now the selected texts are joined into a JSON array by wrapping each one in quote characters, and no escaping happens. An option like `say "hi"` or one containing a backslash therefore produces text that the Gson/TypeToken parse of the user answer either rejects or reads wrongly. Since Gson is already used for parsing, I'll serialize each string with Gson's toJson. It handles quoting and escaping the same way the parser expects, so I don't need a hand-written escaper. Building the whole list through Gson would also work, but per-element toJson keeps the existing StringBuilder and comma handling untouched.

The restore step is gated on selectedTexts.isEmpty(), so it depends on user state rather than on whether restoration has already run. I'll track that with a boolean field that gets set the first time through, so the saved answer is applied once per fragment instance. A test should save options that contain quotes, backslashes and commas, parse them back, and check they come out equal. It should also confirm that recreating the view does not re-run the restore.